The chat screens drive the shared message-list adapter with a mix of method names for the same operations. Refreshing the list is called one thing here, another in the direct-message screen and something else in the base chat class. Reporting attachment progress and send state also varies from screen to screen. The adapter is being unified, so the group chat screen must use the same calls as the others. Separately, when the soft keyboard opens in a group chat, the list shrinks and the newest message can slide out of view. It should stay in sight, as users expect while typing a reply.

Today the group session activity pushes every list change through messageHelper.appendMessages. That covers loading new group messages from the database, adding a local system message, resending after a failed attachment, replacing a URL via ThreeStringEvent, finishing an item, and the ResumeEvent, ClearEvent and WakeEvent passes that rewrite flags on unsent messages. In almost all of these cases it hands over the whole messages list, not an appended tail. ProgressEvent goes through updateItemState with the index, total and progress text. Elsewhere the same adapter is driven with setMessages in SendMessageActivity, setItems in AbstractChatActivity, and updateSendStatus in SessionActivity.

The adapter family is moving to one vocabulary, and the other chat screens are being switched to match. The full-list refresh becomes updateMessages. Progress becomes updateProgress. Send state becomes updateState. The callback setters become setMenuListener, setAvatarListener and setAttachCallback. "Append" was misleading for a call that mostly receives the complete, mutated list, so a single "update" name fits what the callers actually do. I could keep the old names as thin aliases in the adapter, but that leaves two spellings in circulation, and these call sites are few. Renaming every call in this activity is cleaner. The arguments stay the same at each site, and the setSelection(messages.size()) calls that follow stay as they are. Selecting one past the last index is how these screens scroll to the newest message.

For the keyboard problem, I want a small package-visible hook, refreshStatus(boolean isOpen), for whatever watches the layout size to call. As its contract is written, false means the keyboard has opened and the list has shrunk, and true means it has closed again. Only the false case needs action, which is to re-select messages.size(). I guard against messages being null, because a layout pass can fire before the list is loaded. I put the method next to the teardown that unregisters pushReceiver, just as a place to keep it. I still need to check that the layout listener passes the flag with that meaning. The name suggests the opposite, so a mismatch there would scroll at the wrong moment.

Beyond this file, I need to make sure the adapter really exposes updateMessages and updateProgress with matching signatures. The base class's updateProgress should probably take the same index, total and text. Any other subclass or screen still calling appendMessages or updateItemState will stop compiling, so I'll search for leftover uses. The ChatAdapter rework also changes the field names and the model type to CardData, which probably affects other callers too.

A test should pin down that each event type still refreshes the list with the full mutated list. ResumeEvent should turn unsent entries with flag 1 or 100 into -1. ClearEvent should pause unsent entries by setting flag 100. ProgressEvent should reach the adapter with unchanged arguments. For the keyboard hook, refreshStatus(false) should move the selection to messages.size(), refreshStatus(true) should leave it alone, and a null message list should not throw.